The per-page view model that holds a face function's result data is called `CropParams`, but it is not crop parameters. It carries failure and preview live data, the report result, unlock state and image updates. The name misleads anyone reading the result activities, the report fragments or the camera presenter. It should carry a name that says what it is, with behaviour unchanged.

`BaseFaceResultActivity` imports `CropParams` and keeps it in the field `viewModel`. It obtains it through `CropParams.create(this, funcType)` and observes `failureLiveData` on it. The class's own doc comment calls it the result data of a face function, one per page. The camera's `PreviewPresenter` also obtains it, and only to read the title resource. So "CropParams" describes one caller's use, not the type. I'm renaming the class to `FaceResultViewModel`. Wrapping it or splitting out a crop-only holder would leave two names for one shared `ViewModelProvider` instance. The report fragments must fetch that same instance, or they stop sharing state with the activity.

Every reference has to move together. That covers this activity's import, field type and create call. It also covers the `ReportFragment` type bound and its `ViewModelProvider.get` class, `AgeingReportFragment`'s generic argument and `ImageUpdate` references, the presenter's field, and the tests that build `ImageUpdate`. I also need to check the remaining subclasses. Nothing here should change behaviour. The existing tests, such as the ageing report answers and a removed fragment no longer hearing them, should still pass under the new name.